The screen that lists emails still waiting to be sent crashes or shows nothing when any stored line is malformed. A line might lack "screenshotDir/" or a ";" separator, or the expected photobooth folder might be missing on external storage. One bad entry should not stop the others from appearing. The background loader should also stop changing the adapter's list from a worker thread. The list should show every entry that can be read, skip the rest, and be filled in only once loading is done.

Right now `BigCalcul.doInBackground` walks the lines from `FailedEmailsToSendHelper.getListMails`. For each non-null line it builds an `AllMaillAwaitingAdapter.Item` from `line.split("screenshotDir/")[1]`, `line.split(";")[0]` and, with internal storage, `line.split(";")[1]`. It adds each item straight into `adapteur.mItems`. If a line is missing "screenshotDir/", or is missing ";" with internal storage, the `[1]` index throws, and the remaining lines are never read. The adapter's backing list is also changed from the background thread while `onPostExecute` only calls `notifyDataSetChanged` afterwards. That puts list changes and UI reads on different threads. The external-storage path calls `getScreenShotUri`. It searches for a "photoboothMini" folder, then calls `photoboothDir.listFiles()` with no null check, so a missing folder throws too.

I'm changing the loader to collect items in a private `loaded` list owned by the task. In `onPostExecute`, on the UI thread, it appends them to `adapteur.mItems` right before `notifyDataSetChanged`. Each line's parsing and its log call go inside their own try/catch, so a bad line is logged and skipped and the loop goes on. The catch is per line, not around the whole loop, so one entry can't hide the others. In `getScreenShotUri` I return null when `photoboothDir` is null. The caller wraps the result in `String.valueOf`, so the thumbnail string becomes "null" rather than a crash. The adapter's thumbnail loading probably still needs a check for how it handles that value.

A test should feed a mix of good lines and lines without "screenshotDir/" or ";". It should confirm that only the good items appear and that they reach the adapter only after `onPostExecute`. It should also cover external storage with no "photoboothMini" folder and check that the list still loads.